In the cockroach egg timer procedure, the call counter is bumped through a redundant block and a throwaway temporary variable, which makes a simple increment harder to read. Tidy it into a straightforward update. Counting and hatching behaviour must stay exactly as it is.

In CockroachEggTimeEndProcedure.execute, the increment of the "havetarget" persistent-data value sits inside a bare scope block. That block reads the current value with getDoubleOr, defaulting to 0 when the key is absent, and adds 1. It stores the sum in a local _setval and then writes it back with putDouble. The block and the temporary add nothing: the value is used once, right away. I'll fold this into a single putDouble call that reads, adds and writes in one expression, and keep the explanatory comment above it.

There is no behaviour change. The same key is read with the same default and written with the same increment, before the unchanged check that hatches once the count exceeds 100 while the entity is alive. The entity null guard still returns first. Nothing else needs touching. A test could confirm that the stored count still starts at 1 from an absent key and that hatching still first happens on the 101st call.